Restarting screen capture in ZegoScreenCaptureManager leaks resources. Each start leaves the previous service binding and component callbacks registered. The manager also keeps whatever Context it was handed, which can pin an Activity in memory. Repeated start/stop cycles should leave nothing behind and should not hold an Activity alive.

Today startCapture() assigns a fresh ServiceConnection to mServiceConnection and a fresh ComponentCallbacks to mComponentCallbacks every time it runs. It never releases the old ones first. On a second start the earlier binding and the earlier callbacks are still registered with mContext but no longer referenced. They stay alive, and the stale callbacks keep reacting to configuration changes. The fix is to unbind and unregister the previous instances before replacing them, guarding on null so the first start still works. I prefer this to relying on the stop path alone, because it holds up even if startCapture is called twice without a stop in between. Whether the stop path nulls these fields still needs a look. If it unbinds without clearing mServiceConnection, my new unbind would throw IllegalArgumentException.

The second problem is that the factory setup stores the caller's context directly. If that is an Activity, the singleton instance holds it for the life of the process. Storing context.getApplicationContext() instead avoids that. Binding and registering callbacks work the same on the application context. A test should start capture twice and check that only one binding and one callback registration stay active. It should also check that the stored context is the application context.